Several presenters decide whether a response counts as success or error by reading the bounds of the `ServiceResult.success` and `ServiceResult.error` ranges through two accessors, `h()` and `i()`. It is unclear which is the lower bound and which is the upper, so every status check has to be decoded before anyone can trust it. I want these checks to read as plain range bounds across the presenters, including the course detail screen. Every response code should still land on the same success, error or no-op path as it does now.

The course detail presenter runs five subscriptions: three that load the course, one that loads reviews, and one that loads related content. Each checks the status code twice. A code counts as success when `response.code() <= ServiceResult.success.i()` and `ServiceResult.success.h() <= response.code()`, and the error check is written the same way against `ServiceResult.error`. So `i()` acts as the inclusive upper bound and `h()` as the inclusive lower bound. Nothing in those names says so, and that is the whole problem. A reader has to work out which end is which from the direction of each comparison.

`ServiceResult.success` and `ServiceResult.error` are probably `IntRange` values. Other presenters already test `response.code() in ServiceResult.success` directly, and that only compiles against a range-like type. If so, the standard `first` and `last` properties give the same two bounds under names everyone recognises. I'll confirm against the `ServiceResult` definition that `h()` returns the start and `i()` the end. The comparisons suggest it, but I shouldn't swap them blindly. If the range ever had a step other than one, `last` could differ from the end value, so that is worth checking too.

The other way, which the codebase also suggests, is to collapse each pair of comparisons into `code in ServiceResult.success`, as `FilterSubcategoryPresenter` and `InformativeDetailPresenter` already do. That is tidier, but here it would reshape ten conditions across five callbacks with different loading and review logic around them. I'd rather keep the existing comparison form and only swap the accessors for `last` and `first`. That way the change is plainly mechanical and each condition still reads exactly as before. The same swap applies in the presenters that build `h()..i()` ranges, such as `AddObsaRenPresenter`, `NewSearchPresenter`, `PlaylistBreadcrumbsPresenter`, `SolvoFenDetailPresenter` and `LearningProgramListPresenter`. Those become `first..last`. Some presenters also mix `getView()` with the `view` property, and it makes sense to settle on `view` where I'm already touching them.

Behaviour must not move. Both bounds stay inclusive, and the success check still comes before the error check, so a code can't fall into both. A code that lies in neither range still matches no branch. In the three course-loading callbacks that means loading is not hidden, and for the related-content call, `hideLoading()` still runs first no matter what. I'm not changing any of that here. The `!!` on `response.body()` in the success branches also stays as it is.

After this, I need to search the project for any remaining calls to `h()` or `i()` on `ServiceResult`. Other presenters are probably in the same state. Whether the accessors can then be dropped depends on whether anything else still uses them, and that needs a look. I'll also make sure the `view` property is available in the presenters where `getView()` gets replaced.

Tests should pin down the boundaries. For each of the five subscriptions in this presenter, a code equal to `ServiceResult.success.first` and one equal to `.last` should take the success path. That means assigning `mCourse` and moving on to reviews or related content, assigning `mBaseResponseList` and moving on to related content for the reviews call, or calling `showCourseDetail` for the related-content call. A code just outside the success range should not take that path. The error range needs the same treatment: its first and last codes should reach `showProgress` with the raw code. One code in neither range should trigger no success or error callback, which confirms the fall-through is unchanged.